The skill screen still calls the old names for the panel setup methods and for the skill-node and skill-slot lookups. The shared panel, skill-node and game-data classes have been renamed project-wide, so this screen no longer lines up with them. It should use the current names and behave exactly as before: the same soft-key labels, the same screen mode, and the same menu on confirm.

Today the constructor of SkillScreen sets its two soft-key labels with setSoftKeys and turns on full-screen with setFullScreen(true). In the confirm handling, when the selected node reports isActiveSkill and GameData.getShortcutSlot returns -1 (not bound to a shortcut), the screen opens a SkillMenu built with actionLabels[2]. The same renames also reach ItemBagScreen and CharacterStatusScreen, which get the identical constructor swap. So the cause is a shared API rename, not a logic fault in this screen. I update each call site to setTitles, close(true), isAvailable and findSkillSlot, and I keep no old-name aliases, because two names for one method would only spread confusion.

One point still needs a look: close(true) is an unclear name for a setup call. I need to confirm that it sets the same flag setFullScreen did and does not dismiss the panel. I also have to check that findSkillSlot still uses -1 for "unbound", since the comment and the branch depend on that. A test should build the screen and check its labels and mode. It should then press confirm on an available, unbound skill and expect the actionLabels[2] menu, and press confirm on a bound skill and expect no such menu.